HttpUtil has three faults. `post` accepts form parameters but never sends them, so the server receives an empty body. When a request is refused with a non-2xx code, the connection seems to stay leased from the pooled client instead of going back to the pool, so repeated failures could exhaust it. And a proxy set through `setProxy` is recorded in the system properties but requests still go out directly. Synchronous and async posts should deliver their parameters as a form body. Refused responses should free their connection. Every request should go through whatever proxy is currently set.

Today `post` builds an `HttpPost` for the URL and executes it with no entity, so the `postParams` varargs are silently dropped. The shared status check throws "response code is N" for anything outside 200–299 without reading the response entity. With a `PoolingClientConnectionManager` behind the client, that likely leaves the connection leased. `getHttpClient` builds the client once under the class lock and returns it. Nothing in it applies the proxy, even though the class comment says proxy settings live in `http.proxyHost` and `http.proxyPort`.

For the body, I'll set a `UrlEncodedFormEntity` over `Arrays.asList(postParams)` with UTF-8. That gives standard form encoding, so a space becomes "+". The async post presumably reaches the same path, but that still needs a look.

For the leak, the minimal fix is to call `EntityUtils.consume` on the entity before throwing the status error. The success path already drains the entity through `EntityUtils.toString`. The 204 branch returns without touching the entity; I'm leaving that as is, though it deserves a check.

For the proxy, setting `DEFAULT_PROXY` only when the client is built would freeze whatever proxy existed on first use. So I'll set `ConnRoutePNames.DEFAULT_PROXY` from `getProxy()` on every `getHttpClient` call. That way a later `setProxy`, including clearing it with null, takes effect on the next request.

The tests should pin down four things:
- A synchronous post with a parameter containing a space writes exactly "k=a+b" on the server side.
- An async post delivers "ok" on the GL thread, and its body arrives as "k=v".
- After the refused 404 requests, the pool reports zero leased connections for the 127.0.0.1 route on the test server's port.
- With the proxy pointed at the local server, a GET to a host under `.invalid` still returns the served version. That proves the request went through the proxy rather than resolving the host. The proxy must be reset to null in a finally block so later tests are unaffected.